Some of the mod's container menus have no client-side screen bound to them, so opening one on the client shows nothing or fails. Each mod container type needs its GUI screen registered on the client during setup so the menus actually display.

The client proxy's setup already registers entity renderers, the Gecko armor renderer through GeoArmorRenderer.registerArmorRenderer, and key bindings via LOTRKeyHandler.registerKeys, and then puts LOTRClientProxy on the Forge event bus. It never links container types to screens, so the client has no idea how to draw any mod menu. I want that binding to live in a dedicated helper in the client GUI inventory package, ContainerScreenHelper, with a static registerScreens method called here right after the key registration. That keeps the proxy as a short list of registration calls, the same way key handling is kept out of it, instead of putting per-container screen factories inline.

Several other files have to change with this: the helper itself, the screen classes, and probably the container type registry they point to. The helper must only run on the client and after the container types are registered. It is also worth checking whether this setup method runs on the main thread or whether the screen registration should be deferred into it. A test should open each mod container in a client and confirm the right screen shows up.